The notification-permission dialog's Cancel/Confirm buttons refer to a pill shape type from the design-system package. That does not match the shape type the shared button component takes in its secondary-button call. The dialog should use the component's own shape type so both buttons keep building as pills.

Today the dialog imports AppButtonShape from app.designsystem and passes AppButtonShape.Pill as the shape argument to AppButtonKt.SecondaryButton. The same weighted modifier and the same kind value are meant for the primary button on the other side of the 20dp spacer. The component package now declares PrimaryButton and SecondaryButton entry points that take a ButtonShape from component. So the design-system enum is the wrong type at this call. I could keep AppButtonShape and convert it at the call, but that adds a mapping for no gain. The simpler fix is to import component.ButtonShape and use ButtonShape.Pill. The variable name, the weight modifier and the argument order all stay as they are.

The primary button further down probably uses the same kind, so it should pick up the change too. I still need to check that it does. I should also search for other dialogs that still import AppButtonShape. A check should confirm that both dialog buttons still render with the pill shape and that the 1.0f weights keep them symmetric. It should also confirm that onCancel and onConfirm are still wired to the right buttons.